The hardware video encoder mishandles a few situations while transcoding. Sources rotated by 180 degrees get their output width and height swapped as if rotated a quarter turn. If the decoder cannot be created, the error is only logged and encoding carries on without a decoder. The metadata retriever is never released. At the end of the video track, the same input buffer can be queued twice. I want correct output dimensions, a clear failure when decoding cannot start, no leaked retriever, and a clean end-of-stream on every device.

The dimension swap checks for rotation greater than 0 and rotation % 90 == 0, so 180 swaps width and height too, and its comment says this on purpose. A 180-degree turn keeps the frame's shape, so only 90 and 270 (modulo 360) should swap. Testing rotation % 180 == 90 covers 90, 270, 450 and so on, and leaves out 0, 180 and 360. I keep the positive check as it is. A test should pin 90 and 270 as swapped and 180 and 0 as unchanged.

When createVideoDecoder throws, the catch block only logs, so videoDecoder stays null and the failure probably shows up later as a null dereference far from its cause. I keep the log line and rethrow. Callers then need to handle the exception; I still need to check how the surrounding method declares and propagates it. The retriever is used for duration and rotation metadata and never released, so I release it after the last extractMetadata call. First I need to confirm nothing reads retrieverSrc after that point.

In the input loop, the code queues the sample, then calls advance(). If advance() returns false, it queues END_OF_STREAM on the same inputBufIndex it just submitted, which is invalid. When readSampleData returns a negative size, it also advances anyway. I restructure this: when chunkSize is non-negative, I queue the sample and advance. Otherwise I mark videoExtractorDone and queue an empty END_OF_STREAM buffer. That way each buffer index is queued exactly once, and end of stream comes from the empty read, one loop later.